When the updates directory has no files, LatestUpdateFinder falls back to an empty sequence through a field reference, EmptySequence.a, whose name tells nothing. The empty case should go through Kotlin's public empty-sequence factory instead, so the code is readable and does not rely on that field.

Today LatestUpdateFinder turns the files array into a Sequence. If the array is non-empty it wraps it in an ArraySequence starting at index 0. If it is empty it uses EmptySequence.a, a field with an unclear name. That sequence is then run through a FilteringSequence with one UpdateFileStep (case 0) and mapped with another (case 1), both bound to the application context. The only thing I want to change is where the empty case comes from. Kotlin's SequencesKt.emptySequence() gives the same empty sequence through a stable public API, so I import kotlin.sequences.SequencesKt and call that.

I keep the files.length == 0 check and the ArraySequence branch as they are. Wrapping every array in ArraySequence would probably also work, but here I only want to replace the field reference. Other places that still use EmptySequence.a may change in other files, and I should check whether anything still uses that field. A test should run the finder against an empty directory and confirm it returns no update and does not crash. It should also confirm that a non-empty directory still returns the highest UpdateState.